The coroutine lambda classes in this package (CoroutineBlock, RotateAdsTask, ScheduleProducer, HiddenCheckTask, RefreshAction, CompressTask, PackageScan, DownloadProducer and others) take their completion as a ContinuationHandle, a project-local type. They should take the standard Kotlin continuation type instead, so they line up with what the coroutine runtime and the SuspendBody base actually pass around. Today every caller has to speak in terms of the local handle. That keeps these classes apart from the rest of the Kotlin coroutine world and makes their signatures harder to read and check. The behaviour of each block must not change.

Right now CoroutineBlock has four secondary constructors. One is used only by body 17, and the rest set slot3, plus slot2 or slots 1 and 2 depending on the form, and set caseId. Each takes a completion typed as ContinuationHandle? and forwards it to super(2, completion). invoke(value, completion) casts its untyped completion argument to ContinuationHandle? and calls create(), then invokeSuspend(Unit) on the new block. create() is declared to take and return ContinuationHandle. The small task classes elsewhere, such as RotateAdsTask, DownloadProducer and CompressTask, also accept a ContinuationHandle? completion, and as far as I can tell they do not use it.

The need is one of typing. The completion here is a coroutine continuation, so the honest type is kotlin.coroutines.Continuation<Any?>. I'll import Continuation and swap the parameter types in all four constructors, change the cast in invoke, and change both the parameter and the return type of create(). I'm using Continuation<Any?> and not a star-projected or generic form because these blocks move untyped values around. The invoke cast already works on Any?, and create() is called with completions whose result type varies per body, so Any? matches what really happens. Keeping ContinuationHandle as an alias or a wrapper is the other option. It would only add a conversion step without making anything clearer.

create() overrides a method on SuspendBody or SuspendFunction, so the base signatures have to change in step, probably in the files I'm not touching here. The super(2, completion) call only compiles once SuspendBody's constructor accepts Continuation<Any?>?. Every call site that builds these classes needs a look to make sure it passes the standard type. Any code that still refers to ContinuationHandle should be moved over or removed. The cast in invoke stays a runtime cast, as it was before, so a wrong completion object still fails only at runtime.

Behaviour should not change at all. A test should check that invoke on a CoroutineBlock still produces a fresh block with the same caseId. It should also check that value lands in slot1 or slot2 as the create() comment says, with slot2 for 11, 17 and 23. Finally it should confirm that the completion handed in reaches the new instance's base class.